PartitionVO lives in the core build model's partition package, but it is used almost entirely by the UI-side partition toolbars, model viewers and navigator code. Relocate it to the dataminer partition package beside the other partition UI classes, and keep every consumer compiling.

This file takes ModelPartitions, PartitionColumn and RulesPartitionFilterData from oracle.dmt.dataminer.core.model.common.build.partition, and it takes PartitionVO from the same package. The class is a value object that the partition toolbars and viewers pass around. It probably sits better next to AbstractPartitionToolbar and PartitionsLrb in oracle.dmt.dataminer.partition. I am moving only PartitionVO. ModelPartitions, PartitionColumn and RulesPartitionFilterData stay in the core package, so this file keeps those imports and swaps just the one line.

The same import swap is needed in every file that names PartitionVO. That covers the viewers, toolbars, compare panels, state classes and query helpers. Wildcard imports or fully qualified references elsewhere still need a look. ModelGeneralDescription moves to oracle.dmt.dataminer.server.model in at least one file at the same time. Core classes that still use PartitionVO after the move would now depend on the UI-side package, so that dependency direction needs checking. No behaviour changes, so a full build that compiles cleanly is the main check. The existing partition viewer tests should then pass unchanged.